The role view model for special player roles is still called PlayerRoleVM2. The name reads like a leftover version suffix and doesn't match the naming of its neighbours, such as NewPlayerBeanVM and NewPlayerTypeVM. Rename it in line with that family everywhere it is used: team state, adapters, listeners, bindings and the team model. Behaviour must not change, and the project must still compile.

NewCreateTeamStateVm holds its roles as an ArrayList of PlayerRoleVM2. The same type appears in the signatures of filterPlayerByRole, assignPlayerRole and hasPlayersForRole. Those functions compare player.role against the given role, and role equality depends on the class's equals, which matches on id and on the class type. I'm renaming the class to NewPlayerRoleVM so it sits with NewPlayerBeanVM and NewPlayerTypeVM, and I'm doing a plain rename instead of adding a typealias. A typealias would keep two names alive for the same thing and leave the odd one in Java callers.

The rename has to reach every consumer in the same change or nothing compiles. That means the class file itself, including the is-check in equals, plus the PlayerEventListener interface, SpecialPlayerSelectionPresenter2, the adapter, IncludePlayerBinding and its click listener, ComponentSpecialPlayerHeader, the fragment binding's roles setter, CreateTeamViewModel where the roles are built, and the import in MyTeamModel. Layout XML that declares a variable of this type probably needs the same update, and that still needs a look. A test should pin down that filterPlayerByRole and assignPlayerRole still match roles by id, and that MyTeamModel still treats the first role in the list the way it did before.